The video screens drive the player through calls that are hard to read: magic numbers such as 222 for the player type, and one-letter method names such as l, n, b, c and G. Nobody can tell what they do without digging into the player. The player calls in the simple player screen, the OSS video list screen and their tests should say what they mean. Back handling, full-screen start and release on destroy must behave exactly as they do now.

In SimplePlayer.onCreate the player gets setPlayerType(222), then l(url, null), and then n() before start(). doOnBackPressed checks b() and calls c() to keep the activity open. onDestroy calls NiceVideoPlayerManager.instance().b(). The Javadoc has to guess at b() and c(). Going by how they are used, l sets up the URL, n enters full screen, b asks whether the player is full screen, c exits it, and the manager's b releases the current player. I plan to use the descriptive API: setUp, enterFullScreen, isFullScreen, exitFullScreen, releaseNiceVideoPlayer, and NiceVideoPlayer.TYPE_NATIVE in place of 222. I will confirm that TYPE_NATIVE really is 222 on the player class before I depend on it. Writing comments to explain the letters would leave the confusion in place, so I am not doing that.

The same names also appear in OssVideosActivity, where G() before replay probably means release(), and in VideosTest. Those files need the same renaming so everything still compiles together. The null check on videoPlayer in doOnBackPressed stays as it is. The tests should keep pinning the current behaviour. The first back press in full screen only exits full screen and leaves the activity running, and the second back press finishes it. SimplePlayer must start both playing and in full screen.